In the settings screen, one branch renders a toolbar whose trailing content is the first toggle composable. The toolbar there should offer the account-linking action instead. As it stands, the toolbar shows the wrong control, and users can't reach account linking from it.

In SettingsContentLambda's else branch, the code calls ToolbarKt.ToolbarWithContent with four things before composer and 3120: a null first argument, a navigation slot built through b_2.c from a kind-0 SettingsContentLambda that reuses the same action (so back runs that callback), another null, and then SettingsToggleComposables.firstToggleLambda as the content. That last argument is the mistake. It puts a toggle composable in the toolbar where the link-account composable belongs. Rather than building a new lambda inline, I'm switching that one argument to the existing SettingsToggleComposables.linkAccountLambda, which keeps the call shape the same.

The navigation slot, the nulls and the 3120 flags stay exactly as they are, so the back behaviour doesn't change. I still need to confirm that linkAccountLambda exists with a matching signature and that the first toggle still shows where it's meant to. A UI test should check that this branch's toolbar renders the link-account control and that back still fires the action.